The live tab's test covers the reload and opening a room, but not the live button in the title bar. Tapping that button should ask the main screen to start the user's own live. Nothing checks this today, so if the button stops sending that request, no test fails. The live tab test should also cover this tap.

LivePageJobTest already drives the live tab through MainTabPageStarter. It reloads the tabs and taps a room, then checks that PlaybackActivity opens with the liveRoomId "r1". I want to tap the title's right icon through shown.titleView.getIv_right(). The main screen is told by broadcast, so the check is that the last intent in the Robolectric application's broadcast list has the action BroadcastActions.ACTION_START_LIVE. Checking only the last intent, rather than the whole list, lets earlier broadcasts from setup pass without breaking the test.

The tap probably ends up going through ARouter or a context that ARouter holds. ARouter keeps the first test's Application for the whole JVM, while each Robolectric test has its own. So MainTabPageStarter has to point ARouter's mContext at the current application, or the broadcast may land in an old one. The nearby test and the AsyncTask raw-type handling change at the same time, but they are separate from this.